The home page's rearrangeable grid (the view with id dgv, which users drag items around in) still runs on the older draggable grid widget. It should use the revised draggable grid widget instead, so that dragging and reordering on the home page behave like the newer version. Users should still be able to drag items, and the adapter should still be told the old and new positions.

Today HomePageAdapter's view holder declares gridView as a DraggableGridView. It casts the result of parent.findViewById(R.id.dgv) to that type and registers a DraggableGridView.OnRearrangeListener whose onRearrange(oldIndex, newIndex) handles the reorder. I want the home page on DraggableGridView2. Subclassing or wrapping the old widget would leave two parallel code paths, so the cleanest route is to switch the type in the import, the holder field, the cast and the listener type. Nothing else in the adapter's reorder logic needs to change, provided DraggableGridView2 keeps the same nested OnRearrangeListener with the same onRearrange(int, int) signature. I still need to check that it does.

The risk is the cast. If the layout that holds R.id.dgv still declares the old class, inflation succeeds but the cast throws a ClassCastException the first time a row is bound. So the layout XML probably has to name the new class too, and I should look for any other place that casts dgv or relies on methods that only the old widget has. A test should inflate the home page row and confirm the cast succeeds. It should then drag an item and check that onRearrange fires with the expected old and new indices and that the underlying data order follows.